The alteration memo data access code has several faults. Some lookup paths leave database connections and statements open. A save that fails partway through can leave half-written data behind and leave the connection with auto-commit switched off. The next sequence suffix comes from whichever row is read last instead of the highest one, so duplicate numbers can appear. The FIR search matches the earliest crime detail serial, while getRecentFIR uses the latest, so the two disagree. Resources should always be released, failed saves should be fully undone, and suffixes and search results should follow the highest serial.

The method that builds the acts-and-sections list stores the list and the major-head map on the DTO. It then calls getFIRMajorMinor, which reuses the shared smt and rs fields. Its finally block closes only smt, and getFIRMajorMinor's finally block does the same. The result set and the connection are never released on either path. Because getFIRMajorMinor overwrites the shared fields, the first statement and result set are lost as soon as it runs. So I close rs and smt explicitly just before that call. I then replace both finally blocks with releaseJDBCResources(con, rs, smt) from the base DAO, which handles connection, result set and statement together. I still need to check that releaseJDBCResources tolerates objects that are already closed or null. The outer finally may see handles that getFIRMajorMinor has already released, and that matters most if con is shared as well.

In the save method, the general Exception catch only logs. If the work has turned auto-commit off, a failure after some statements have run leaves partial changes uncommitted, and the connection keeps that state for its next user. I add a rollback in that catch, guarded for a null connection and with its own SQLException logged. I also add a finally block that sets auto-commit back to true whenever con is non-null. That restore runs on success too, which is harmless after a commit. The earlier catch that sets isSaved to false needs its own look to confirm whether it also has to roll back.

The sequence helper starts lastSeqNum at 1 and overwrites it with every row, so it returns the last row's value. Nothing in the query shown guarantees that order. Taking Math.max of the running value and each row gives the largest suffix, and with no rows the result stays 1. One edge case: a stored suffix below 1 can never win, which seems to be the intent of the starting value. A database-side max would also work, but keeping the loop changes less.

The FIR search's correlated subquery uses min(crm_detail_srno). Its comment openly contrasts this with getRecentFIR, which takes the highest serial. Searches therefore show the oldest crime detail, while other screens show the newest. Switching to max aligns the two. The subquery still does not filter on language, and the optional filters are still appended inside the open parenthesis, so the string-building that follows can stay as it is. I also correct the comment so it describes the new behaviour accurately.

Tests should pin down several things. Unordered suffix rows must yield the maximum, and no rows must yield 1. For an FIR with several crime detail serials, the search must return the highest. A forced failure during save must leave no rows behind and must leave auto-commit on. The acts lookup must close its result set, statement and connection, including when getFIRMajorMinor throws.